Fetching the device's TV app list has two callback problems. When queuing is enabled, a caller's listener gets onGetDeviceAppListDone twice on success. When the reply is null, or the downloaded body cannot be parsed or has no appList, the caller hears nothing at all, neither Done nor Fail, so it can hang waiting. Each call should end in exactly one Done on success and one Fail on any of these failures.

Today getDeviceAppList takes listListener and, when REFRESH_MUSIC_DATA_LISTENER is true, also queues that same listener in sOnGetDeviceAppListListenerList. After saveDeviceApp succeeds, it calls listListener.onGetDeviceAppListDone directly and then runs the queued listeners, so the same object is notified twice. On the failure side, a null AppListReply in onGetDeviceAppList returns silently. So does a responseSuccessful whose JSON yields a null DeviceApp or a null appList. No Fail ever reaches the caller.

For the double Done, I could stop queuing the listener, but the queue is how listeners get notified together after a save, and that path is already used. So I keep the queue and skip the direct call when sOnGetDeviceAppListListenerList already contains listListener. The direct call runs before the queued loop and before the list is cleared, so the contains check still sees the entry. With the flag off, the direct call stays as it is. For the silent paths, I call onGetDeviceAppListFail on listListener, guarded for null, in both the null-reply branch and the unparsable or empty body branch. Queued listeners stay queued on these failures, as before.

One edge needs a look. With the flag on, a failed fetch now gives listListener a direct Fail, but the listener stays in the queue. A later successful fetch could then hand it a Done as well. Tests should pin down one Done on success with the flag on and with it off, and one Fail for a null reply, a body that does not parse, and a body without appList.